In the image chat item holder, the helper that `hideActions` delegates to is named `bindImageActions`, but it actually hides the actions and squares the image. The name reads like the opposite of what it does. It should be renamed to match its behavior so readers aren't misled.

Right now `hideActions` casts the message to `AVIMImageMessage` and calls `bindImageActions`. That method calls `super.hideActions` and then sets the image view's layout width equal to its height, so the image is square again. Its own doc comment describes it as reversing `onActionsBound`. The word "bind" suggests it is the counterpart that shows actions, which it is not. This is purely a naming problem, and behavior should not change.

I'm renaming the method to `hideImageActions`, which pairs naturally with `hideActions`. I'll also update the Javadoc on `hideActions`, which currently says the squaring happens in `bindImageActions`. The method is protected, so subclasses or other callers might override or call it. I believe the file is self-contained here, but a project-wide search for `bindImageActions` is still worth doing before finishing. No test needs new assertions beyond confirming that hiding the actions still leaves the image square.